The SDK keeps its own copy of Gson's RuntimeTypeAdapterFactory inside the digitalkey internal package. That duplicate has to be maintained by hand and can drift from upstream Gson behaviour. This file should use the standard Gson extras implementation so there is only one source of polymorphic type-adapter logic.

This file imports RuntimeTypeAdapterFactory from com.allatro.mobilesdk.digitalkey.internal, next to the DKS client wiring and the ticket API JSON types. It probably registers polymorphic subtypes for Gson with it. The in-house class looks like a vendored copy of the factory that ships in Gson's extras under com.google.gson.typeadapters. Keeping our own copy means we own its bugs and any divergence from upstream. I'm switching the import to the upstream package. The call sites should compile unchanged as long as the API matches: of(baseType, typeFieldName) and registerSubtype. I still need to check that the vendored copy didn't add extra options or lenient behaviour, such as handling unknown subtypes or keeping the type field in output.

Other things have to change alongside. The build needs a dependency that provides com.google.gson.typeadapters, and the other importers of the internal class need the same swap. After that the internal copy can be deleted. A test should round-trip each registered subtype through the configured Gson. It should confirm that the discriminator field is written and read as before, and that the deserialized concrete type matches the serialized one.